The CollectionItemsJobsTest tests leak a signed-in account into each other. The account's backup preferences outlive the application, so a test that runs after a signing-in one starts signed in and behaves differently depending on order. Every test should start signed out. The book-reader test should open the catalog book it actually expects.

Right now the @After hook pauses, stops and destroys the opened controllers, stops the server if there is one, and releases StartHost. Nothing there undoes a sign-in. Since the account's backup preferences survive the application being released, the user state carries into the next test. I clear it in the same teardown, and only when a server was started, because that is when a test can have signed in. I delete the rows of table_framework_user_0000 through WelderexAppDBApi.getDatabase(true) and call AccountUtils.saveUserInfo(null, null) before stopping the server. Clearing only the database would leave the preferences behind, and clearing only the preferences would probably leave a stored user row. So both have to go, and this needs the AccountUtils import.

openBook currently passes extra_book_id "1". I switch it to "2" with uwid "100", which is probably the catalog entry that should bring up dictionary 5031. A test should check that the reader reports getLessonDtypeId as "5031". It should also hold that running the tests in any order gives the same signed-out starting state.